The all-records list does not reliably know whether it is in edit mode. The edit bar shows and hides, but the fragment's editMode flag is never updated to match, so logic that reads the flag behaves wrongly. Separately, sorting records by start time breaks the comparator contract when two records share a start time.

In AllRecordListFragment, entering edit mode makes binding.editBar visible and sets edit_status on every RecordInfo. Leaving it through clearEditState or exitEditMode hides the bar and resets those entries. None of these paths write editMode, so the field drifts from what the screen shows. I will set it to true right where the bar is made visible, inside the guard that requires a non-empty record list. I will set it to false at the very top of both exit paths. That makes clearEditState clear the flag even when the adapter is null or empty, since its body is skipped then. RecordListFragment needs the same treatment in its enter, clearEditState and finishEditing methods.

The start-time comparator returns -1 or 1 and never 0. So compare(a, b) and compare(b, a) both return 1 for equal times, which violates the Comparator contract. I will use Long.compare(rhs.StartTime, lhs.StartTime), which keeps newest-first order and returns 0 on ties. RecordListActivity's comparator gets the equivalent fix.

Tests should pin down three things. First, editMode is true after entering edit mode with records, and false after either exit path. Second, it stays false when entering with no records. Third, equal StartTime values compare as 0 in both directions.